The common search screen no longer builds. The shared callback interface, base-activity lifecycle hooks, preference and token helpers, request-parameter builder, tag styling class, hot-keyword adapter and response fields it depends on were all renamed, and the shop and gift fragments already use the new names. The activity still calls the old ones. It needs to compile against the current shared code and behave exactly as before: the same hot tags, search history, token refresh and error toasts, with no change to request codes or stored preference keys.

The activity implements ApiRequest.ProductDataListener and overrides initViews, initHeader, initListeners and onLayoutReady. It reads history through PrefUtils, token expiry through PreferenceUtils, saves tokens with TokenStorage, builds parameters with ApiParamsBuilder, styles tags with TagStyler and fills a SearchHistoryAdapter. Responses are read through status, getMessage and tokenInfo. None of these names match the shared code any more. ShopFragment already implements ApiRequest.Callback, uses showToast, ConfigPrefs, TokenStore and ApiParams, and reads result, getInfo and token. The cause is just that this one screen was left on the old vocabulary.

I'll keep this a straight rename that follows whatever the shared classes now declare. I won't restructure anything. The interface becomes ApiRequest.Callback, and its methods are onSuccess and onError2. The second name is unclear, so I need to check in ApiRequest that this is exactly what Callback declares. The @Override annotations will catch a mismatch at compile time. The lifecycle hooks become initView, initData, bindListeners and setupLayout, and setupLayout still just calls super. Requests register with setCallback instead of setListener. The token request uses buildAppCredentialsParams and the titles request uses buildSessionOnlyParams, the same pairing ShopFragment uses for its token and hot-keyword requests. showMessage becomes showToast. TagStyler becomes TagViewFactory with the same constructor arguments, and the adapter becomes HotSearchKeyAdapter, fed through setKeywords.

I could also move history reads to the three-argument SpUtils.getString(context, key, "") form that GiftFragment uses. I'd rather use SpUtils.getString2(this, "search_key"), which keeps the current two-argument call shape. The odd name is worth a quick look at what it returns for a missing key. The code already guards with SPStringUtils.isEmpty, so a null or an empty string would both mean no history. Writes go through SpUtils.putString under the unchanged key "search_key", so history saved before the rename is still found.

The logic that must not move: request code 50 is cast to TitleListResponse, and 1 is cast to TokenResponse. A result of 1 means success. A result of 0 shows getInfo for titles, and for tokens it re-requests at once with no retry limit. Code 110 still registers the connectivity receiver. The expiry value must stay a Long in seconds. onCreate casts ConfigPrefs.getConfig(..., "expir_time", 0L) to Long and compares it with currentTimeMillis divided by 1000, so putConfig must store what token.getExpir_time() returns as a Long. If that getter returns another type, the cast fails at runtime, not at compile time, so I need to check its return type. The substring duplicate check in saveSearchKey, where "sho" is treated as already stored when "shoes" is, stays as it is.

One comment says tagContainer is assigned in initHeader. That hook is now initData, so the comment needs updating or it will point at a method that no longer exists. Tag styling still depends on setTitles running before the factory is built. I also need to check that BaseActivity calls initView, initData and bindListeners in the same order the old hooks ran. Otherwise searchKeyListView or the handler could be null when initData runs. The imports for the old helpers go away, and the class should compile with no leftover references.

For tests, compiling is the first check, because a missed rename breaks the build. After that I'd cover behaviour. A stored expiry in the future should request titles directly, and a missing expiry should request a token first. A token response with result 1 should persist both the token and a Long expiry. A titles response with result 0 should show the info text. Saving "a" and then "b" should store "a,b", and clearing history should empty the adapter.